The test harness that drives the game under Robolectric has two gaps. Audio set as a MediaPlayer data source never plays, because the simulated player has no length for it, so anything that waits on music playing stalls or acts differently than on a device. The scene dump is also hard to use: texture names with spaces do not read cleanly, and nothing tells you where in the node tree a sprite sits. The wanted outcome is music that plays in tests, quoted texture names, and an opt-in tree path for debugging.

Play.Game.start builds the splash activity from the launch intent and runs frames until loading finishes. Robolectric's ShadowMediaPlayer plays a data source only once it has media info for it, and we register none, so music just sits there. I'll set a MediaInfoProvider at the top of start() that gives every source a 600000 ms length and 0 preparation delay. One provider for all sources means no per-file setup. It must be registered before the activity is built, because loading may already create players. Ten minutes is long enough that a track shouldn't end inside a test run.

The print helper walks visible nodes and writes texture name plus centre x and flipped y for each textured Sprite. It has no way to say where a sprite lives, and an unquoted name with a space reads as two tokens. I'll quote the name and add an overload that builds a path from each node's simple class name, passing it down to the children. The path goes on the end of the line only when the play.debug system property is set, so normal output keeps its shape apart from the quotes, and the private print(out, node) signature stays the same. Invisible nodes still stop the walk before anything is added to the path. The new battle and loading tests should show these work.